The sign-up screen does not work as it should. It shows the same fields as the create-account screen instead of its own. It talks to the wrong chat server host. It never says whether registration succeeded or why it failed. The snackbar's action does nothing. The screen also relies on a background helper and snackbar calls that are not the standard Android and Material ones. I want sign-up to register the account on the correct server and report the outcome ("Registration Successful" or the error text). The snackbar action should close the screen, and the right field set should appear.

Right now SignupActivity inflates activity_create, which it shares with CreateAccountActivity, and leaves the layout's visibility as it is. That means the create_fields group can show instead of signup_fields. I'll hide create_fields and show signup_fields right after setContentView. A separate layout would also work, but the shared file already holds both groups, so toggling them is the smaller change. The snackbar uses calls named e and j, which are unclear. Its action listener has an empty onClick. I'll switch to setActionTextColor and show, and make the action call finish() so it actually leaves the screen.

SignupTask extends BackgroundTask from app.util.async.tasks. I'll move it to the platform AsyncTask and drop that import. The generic signature stays String, Void, String, so the rest of the task should still compile against it. doInBackground always returns null, so nothing downstream can tell success from failure. I'll keep a local result. It becomes "Registration Successful" after createAccount returns. In the SmackException, IOException and XMPPException catch it becomes the exception message. The task then returns it. The configuration also points at the wrong host, so I'll change setHost and leave the security mode and port 5555 as they are.

The connection is never closed today, and I'll call connection.disconnect() before returning. There are some edge cases. If the inner InterruptedException fires, result stays null, so whatever consumes it probably has to treat null as a failure. e.getMessage() can also be null. Disconnecting after the outer catch assumes connection was assigned. If building the configuration or connecting fails before that, this could throw, so I still need to look at where connection gets set.

Other things still need checking. onPostExecute has to actually show the result. The layout must define create_fields and signup_fields, and CreateAccountActivity probably needs the opposite toggle. A test should check four things: a successful registration yields "Registration Successful", a server error yields its message, the connection is disconnected in both cases, and only signup_fields is visible on launch.